The V33 topic-attention card no longer fits the shared card contract and click listener that the other attention cards use. Its bind entry point has the wrong name. Its follow tap sends a boolean that is always false instead of the tapped view. The small label over the image gets its rounded semi-transparent background from a gradient helper. The card should bind and report follow taps the same way as its sibling cards, and the label should keep its look.

Right now the card overrides `bind(String, BaseViewHolder)`. The sibling cards are moving to different listener method names such as `onTrack`, `onTrackSensorEvent`, `onAttentionParamsClick` and `onParamsPositionEvent`, so the shared interface is probably being reworked and this override will stop matching. I'll rename it to `bindData` and leave the PatchProxy guard and its number 36317 as they are. In the follow click handler, the call only runs when `!topicComment.isAttention()`, so `onAttentionClick(topicComment.isAttention())` always passes false, as the existing comment admits. The listener should get the clicked view `v` instead. That gives the receiver something it can use, such as updating or animating the button. I'll drop the stale comment and keep the guard and the tracking call unchanged. Tapping an already-followed topic still does nothing.

For the image label, the background is a solid #66847678 fill with a 6dp radius. A horizontal "gradient" helper is an odd fit for that, so I'll switch to `createSolidCornerDrawable(context, color, 6f)`. Its argument order differs, so I need to check that it takes the colour before the radius. Tests should check three things. Binding through the interface method fills the card. A tap on an unfollowed topic sends the view to `onAttentionClick` and fires tracking with the 1-based position. A tap on a followed topic does neither. I should also check visually that the label background looks unchanged.